The tests in AgentMessageDeliveryTest set global fields on CurrentUserState by hand: currentActivity in deliversMessage and currentActiveChat in a later test. The tests should run without forcing that shared singleton into a fixed state. That way they exercise the real state the app produces and don't rely on hidden setup.

Right now deliversMessage sets CurrentUserState.currentActivity to null. Its comment says the app is in the background, so the test expects a notification and not a toast. The second test sets CurrentUserState.currentActiveChat to null, meaning no chat is open, just before it builds MainActivity through Robolectric. These writes reach into a global singleton. They assume the test must clear state itself for "background" or "no open chat" to hold. I want the tests to depend on how the app actually sets or clears that state. In a fresh Robolectric environment both fields are probably null already, unless something else sets them, and that still needs a look.

I'm removing only the two assignments and their comments. Permission grants, the user cache, FirebaseAuth sign-in and ConversationsManager.initialize all stay. The existing assertions still have to pin the result: deliversMessage should still produce a notification, and the MainActivity test should behave as if no chat is open. If either fails, that points to leaked or wrong state somewhere in the app, not in the test setup. I should check whether CurrentUserState is reset between tests. Otherwise the order the tests run in could make them flaky.